Several screens with paged lists, the related-tree one among them, give their layout code the list container as a bare PageView. Screens should instead get it as a typed binding for the shared recycler-view fragment layout, so they reach the list and its parts the same way and without casting.

Right now FtActivityRelatedTreeBinding exposes `il` as a com.misaren.baselibrary.view.recyclerview.pageview.PageView and takes the same type in its constructor. The layout probably pulls the list in as an include, so the generated field should be the included layout's binding, AppFragmentRecyclerViewBinding. I change the field type and the constructor parameter together. Their order beside generalHead stays as is. The same swap applies across the other generated bindings that share this include, some under `il` and some under `appRecyclerView`, so every screen is handled alike.

The one I'm less sure of is the callers. Any code that used `binding.il` as a PageView directly will no longer compile. It probably has to go through the included binding's own fields, and I still need to check each activity or fragment that touches `il`. The concrete Impl classes and the layout XML files also have to agree with the new type. A build of every affected screen is the test. Each one should inflate, and the list should still load and page.